The Followers fragment can crash with a NullPointerException when a server response with code 0, 2002, 2004 or 2015 arrives after the fragment has been detached from its activity. For those codes, closing the activity should only happen if an activity is still attached, and otherwise do nothing.

In getData, the response code from TysdoServices.onlyCode(result) is switched on, and for codes 0, 2002, 2004 and 2015 the code calls getActivity().finish() directly. getData probably runs from an AsyncTask callback, so the fragment may already be detached by then. In that case getActivity() returns null and the finish call throws. The comment says the parsing further down still runs on the same response, so a crash here also stops that work.

My fix is to read getActivity() once into a final local Activity at the top of the method, then call finish() only when it is non-null. Fetching it once keeps all four cases consistent and needs the android.app.Activity import. I keep the four separate cases as they are, since merging them is out of scope. The code after the switch may also call getActivity() or use context, and that still needs a look. A test should deliver each of the four codes to a detached fragment and check that nothing throws.